When a lesson title or course title contains a comma, such as "Reading, Writing", a finished download does not show up in that course's downloaded list. Titles with commas should work like any other title, so that downloaded lessons can be found offline.

Today produceDownInfoId builds the download id by joining cover, the item title, courseId and the course title with commas. Other code splits that id on commas and reads slot 1 as the item title and slot 2 as the course id. A title such as "Headings, lists and tables" adds an extra comma, which shifts those slots, so the course id read back is wrong and the download never matches its course. The adapter's produceDownInfoId builds the same id and has the same problem, so both have to change together, or lookups and database records will disagree. I plan to store any comma inside a title as the full-width "，". That keeps the four-field layout that the splitters expect without touching them. Escaping or switching to another separator would mean changing every place that splits. I also wrap the titles in String.valueOf so that a null title still gives "null", as string concatenation does now.

Ids already stored for comma-free titles stay the same. Ids for titles that do contain commas will change, but those downloads were not being found anyway. Cover and courseId are left as they are, which is probably fine because they are unlikely to hold commas, though that is worth a check. The test should download a lesson with a comma in its title under a course titled with a comma. It should then reopen the screen with download_from and assert that the lesson's URL is listed, and it should clean up the record afterwards.